On the BLE search screen, tapping a result whose lookup comes back with a non-200 rsp, or with a malformed JSON reply, leaves the loading dialog spinning forever. The malformed case gives the user no message at all. Starting a scan twice also runs two overlapping countdowns. The network check never closes the stream it opens. Each failure should end cleanly, with the dialog gone and a toast shown.

In the response handler, a non-200 rsp shows toast_data_not_exist and returns, but it never calls dismissLoading. Only the success path reaches dismissLoading. The JSONException catch just prints the stack trace, so a bad payload leaves the dialog up and says nothing. I'll call dismissLoading before the early return. In the catch I'll do the same and show the same toast, so a broken reply looks like missing data to the user. I'd rather keep each exit explicit than restructure the method around a finally block, which would also touch the success path. The existing test for the not-found tap should additionally assert that ShadowDialog.getLatestDialog() is no longer showing, and still assert that no activity was started.

The countdown posts message 300 with a one-second delay each time scanning starts. A second start queues another tick, so two countdowns run at once. Calling removeMessages(300) just before sending drops any tick already pending. I'd choose that over a "scanning" flag, which could get stuck. The connectivity probe opens url.openStream() and returns without closing it. I'll close it on success. Closing it on the exception paths isn't needed, because openStream failing means there is nothing to close.